The settings screen code is hard to read because it is full of bare numbers. The Android version check compares against a raw 8, the Parse error handling checks for codes 100 and 141, and every SharedPreferences lookup passes a literal 0 as the mode. A reader has to look up each number to learn what it means, and the same problem exists in the channel selection activity. Please make these checks self-explanatory by using the platform's and SDK's own names for these values. Nothing the user sees should change.

Right now `Settings` has three dialog-building methods that each start by measuring the display. Each one branches on `Build.VERSION.SDK_INT > 8`. There are also three Parse callbacks that pull `e.getCode()` and treat 100 or 141 as a connectivity problem, showing `R.string.connectivity_error`. Finally, `saveString`, `getSavedString` and `endApplication` all open preferences with `getSharedPreferences(prefs, 0)`. The code works, but every one of these numbers is opaque. Someone maintaining it can't tell that 8 is Froyo, that 100 is a failed connection, that 141 is a cloud script error, or that 0 means private mode, unless they already know.

Nothing is broken, so the fix is to name the values rather than rework the logic. For each number there is already a constant in the framework or in the Parse SDK. `Build.VERSION_CODES.FROYO` replaces the 8. `ParseException.CONNECTION_FAILED` and `ParseException.SCRIPT_ERROR` replace 100 and 141. `Context.MODE_PRIVATE` replaces 0. These constants have exactly the values now hard-coded, so each comparison and call keeps its meaning.

I could add my own named fields in `Settings` for these numbers, but that would just move the magic numbers somewhere else. It would also give them names a reader has to trace. Using the library's own constants is clearer, and it keeps the code tied to whatever the SDK defines. I'm also not touching the odd-looking structure of the display branch, with its "deprecated" comments. Changing which branch runs would be a behaviour change, and that isn't what this task is about.

A few small cleanups belong in the same pass. In the change-number dialog, the `ChangeNumberTask` is stored in a local variable only so that `execute()` can be called on it, so I'll construct and execute it in one expression. Its `doInBackground` parameter is named `urls`, which is misleading: the task calls `sendPin(code, newNumber)` and never reads the varargs. I'll rename it to `params`. This rename has no effect on callers.

The same preference-mode literal also appears in `SelectChannel`, in its own `saveString` and `getSavedString`, so it should change there too to stay consistent. That class may not import `android.content.Context` yet, so it probably needs that import. In `Settings`, `Context` is clearly already in use through `Context.WINDOW_SERVICE`. The Parse callbacks call `e.getCode()`, so `ParseException` is probably already imported, but that still needs a quick look before I rely on it. I should also check whether any other files repeat 100/141 or the literal 0 mode, so they can be handled the same way.

A test here should confirm that nothing changed, rather than check anything new. A Parse error with code 100 or 141 must still raise the connectivity alert and return early, and any other code must fall through as before. Values written through `saveString` must still come back through `getSavedString` in both classes, and `endApplication` must still clear the same preference file. On a device above Froyo, the dialog sizing must still take the same branch. The change-number flow must still start the task and dismiss the dialog once the current number matches.